The screenshot task detail screen and its sibling task screens reach their loaded task through presenter and model fields whose names are vague and differ from screen to screen: "bean" in one place, "taskBean" in another, "task" meaning a different kind of task in a third. The presenter class name carries an unexplained "2" suffix. This makes it hard to tell which task object a screen is working with. The presenter, its model field and the countdown view's running flag should have clear names used consistently across these screens, with no change in behaviour.

Today `ScreenshotTaskDetailsActivity` creates a `TaskPresenter2`, calls `loadTaskDetail(getId(), getReUploadSymbol())`, and then reads the current `ScreenshotTaskBean` through `presenter.model.taskBean` almost everywhere. That includes the download button branches (URL, QR code, reward video and open-app types, each robbing first when `needRob()` is true), the upload-screenshot validation, the abandon and error-report dialogs, `performLaunch`, `openTask_operation_url`, `openAPP`, `signByOpenApp` and `resetUploadScreenshotBtn`. It imports `AccessChecker` from a `guide` package and checks `tv_countdown.running` before starting the countdown.

The problem is naming rather than logic. The sibling screens each spell the model's task field differently from this one. The game task screen uses `model.bean`. The Redbook screen uses `model.task` for a readbook task. The app-store screen uses `model.bean` for an `AppStoreTaskBean`. So "task" and "bean" mean different things depending on the file. I am renaming every model field to say what it holds: `gameTask` for the game screen, `readbookTask` for Redbook, and plain `task` where the screen has exactly one kind of task, as here and in the app-store screen. The presenter becomes `TaskManageCallback`. `AccessChecker` is probably moving to an `access` package, so this import follows it. The countdown view's flag becomes `isRunning`, read the same way here and in `AppStoreTaskActivity`.

I considered adding a getter or keeping the old field name as an alias during the transition. That would leave two names for one thing and defeat the point. Since every caller is in this project, a straight rename that the compiler checks is simpler. The number of call sites in this activity is large but each one is mechanical: `presenter.model.taskBean` becomes `presenter.model.task` with nothing else in the expression changing.

A few spots need care. The bean is passed as a Parcelable or Serializable extra under the key "ScreenshotTaskBean" in `openTask_operation_url`. That key is a string, so it stays as it is and whatever reads it elsewhere keeps working. The delayed "SignByQRCode" runnable reads the task 30 later through the presenter rather than capturing it, and that stays true with the new name. The anonymous download-button listener reads `presenter.model.task.isFromMine()` in `prepare` and `isNotInstalledFromMine`, while also using the `item` passed in. I keep that mix exactly as it is rather than tidying it, since behaviour must not move. `resetErrorReport`, `openQRcodeDialog` and `openRewardVideo` still receive the same bean object.

Outside this file, several things have to change in the same step. These are the presenter class and its model class, whose field rename drives all of this. The countdown text view class needs its `running` field renamed. `AccessChecker` needs its package declaration updated. The game, Redbook and app-store activities need their own renames. Any other user of `TaskPresenter2`, `model.taskBean` or `.running` on that countdown view still needs a search, because a missed one will simply fail to compile. That is the safety net here.

For verification, the build itself catches most mistakes. Beyond that, a test on this screen should pin down that the download button still robs when `needRob()` is true and otherwise opens the URL, QR dialog, reward video or app according to type. The upload button should still reject tasks that are neither going nor reuploading, and tasks not installed from this platform. The countdown should start only once while running, using `reupload_left_time` in reupload status.